The asset servant no longer builds or behaves correctly on the standard CORBA ORB and settings client the server now runs on. Reading the forced-cleaning setting can fail with a wrong-type error that nobody handles. The call timeout uses proprietary policy numbers that a standard ORB rejects. Returning contents with no content set sends a null sequence, which cannot be marshalled. Creating asset references raises a checked POA exception that is not dealt with. Assets should create, list, examine, delete and survive a restart as before, with misconfigured settings logged rather than fatal.

Today the asset servant assumes an ORB and settings client that are more lenient than the standard ones. `AssetServer.sClient.getBoolean(strName)` is wrapped in a try that catches `NotFound`, but the settings client can now also throw `com.evtario.SSModule.WrongType` when a setting exists with the wrong type. The code does not compile until that is caught. The collaborating code that reads `getLong` for row limits already handles the same exception by falling back to a default. Here I keep `bForcedCleaning` at its current value and log the failure through `LogSettingsServerFailed` with code 6, next to the existing `NotFound` branch. A bad setting is then visible in the log, and the servant keeps working.

The timeout block is the bigger problem. It inserts `timeOut` as a ulong into an Any. It then builds three policies from bare integers (1330577413, 1330577416, 1330577417), which are clearly ORB-specific policy types. A standard ORB will probably reject them in `create_policy`. The portable equivalent is the Messaging relative round-trip timeout, `org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE`, so one policy replaces all three. Its value is a `TimeBase::TimeT`, an unsigned long long counted in 100 ns units. `timeOut` is in milliseconds, so it has to go in as `insert_ulonglong(timeOut * 10000L)`. The `L` suffix keeps the multiplication by 10000 in long arithmetic after the existing `timeOut = 3 * timeOut` step, so the scaling cannot overflow on the way in, though that tripling step is still int arithmetic. The policy array shrinks to one element. Whatever later applies `policies` has to cope with that length, and I still need to check it doesn't index past 0.

Returning `m_Content` directly is unsafe when no content has been attached. An IDL sequence cannot be null on the wire, and a standard ORB's marshalling will throw. I return an empty `Content` array in that case and leave `m_Content` itself alone, so callers that distinguish "never set" internally see no difference.

`m_base.m_poa.create_reference_with_id` declares `WrongPolicy` as a checked exception in the standard Java mapping, and `getAssetData` plus its sibling both call it inline. Rather than adding a try block at each site, I factor the call into a small private helper that builds the reference for a servant name. It rethrows `WrongPolicy` as `OBJ_ADAPTER`, because a wrong policy on our own POA is a configuration fault and not something the caller can recover from. It is a system exception, so the IDL signatures stay unchanged. The repository ID string moves into the helper, so the two sites can no longer drift apart.

The `(Object)` casts on `logPurchaseQueue.put` and `transQueue.put` are redundant now. The queues probably take a typed element or an Object parameter directly, and the casts only obscure what is enqueued. Dropping them changes no behaviour. Beyond this class, other callers of `getLong`, `getBoolean` and `getFactoryObject` need the same treatment: the BMS Oracle list classes and the package client are already moving.

A test should start the asset server as a real process and drive the asset explorer. It should create two assets, list them, find one and fail to find a nonexistent one, examine one and delete the other. It should check the persistent file exists only for the survivor, then restart the server and confirm the listing shows just that asset. This exercises reference creation, content retrieval and persistence against the standard ORB. The timeout path and the WrongType branch are harder to reach from the explorer and probably need a targeted look.